Many activities that extend SwipeRefreshBaseActivity each keep their own Rx Subscription field and override onDestroy to unsubscribe it. The boilerplate is repeated and inconsistent: some check isUnsubscribed and some only check for null. AllCommentsActivity is one of them. Network requests should be cancelled when the activity is destroyed, through one shared mechanism, without each activity tracking and cleaning up its own subscription.

Right now AllCommentsActivity assigns the result of api.selectOrderEvaluates(...).subscribe(...) to a private Subscription field. In onDestroy it unsubscribes that field if it is non-null and not already unsubscribed, then calls super. Since the field is overwritten on every call to getSelectOrderEvaluates, an earlier in-flight request is no longer referenced when a new one starts. That request won't be unsubscribed on destroy, so its callback, which calls dismiss() among other things, can still run afterward. EvaluateClientActivity, FeedbackActivity1, BegRentOrderListActivity and the estate list activities copy the same pattern with small differences.

I'll route the subscription through addSubscription on the base class. The field, the import and the onDestroy override all go. addSubscription is probably backed by a collection such as a CompositeSubscription that the base clears on destroy, and that handles several concurrent subscriptions, not just the last one. I still need to confirm that SwipeRefreshBaseActivity, or its parent, really does unsubscribe everything in its own onDestroy. If it doesn't, dropping these overrides stops requests from being cancelled. The subscribe call now goes inside addSubscription(...), which adds one closing parenthesis. A useful test starts a request, destroys the activity before it completes, and checks that neither the success nor the error handler runs.